The restart tests for language switching, init-resource failure and init repair still expect the app to relaunch into MainActivity. Since the app now restarts through the splash screen, these assertions are out of date. They should expect the splash screen instead, so the suite reflects real startup behaviour.

BridgeLanguageTest switches the language, expects Host.exits() to go up by one, and then reads the next started activity from the Robolectric shadow. It checks that the intent uses ACTION_MAIN and names MainActivity as the component. The restart path now probably targets SplashScreenActivity in com.callaren.common.activity, so comparing against MainActivity no longer matches what the app launches. I'll import SplashScreenActivity and compare the class name against it. The rest stays as is: the ACTION_MAIN check, the exit count, and the later getLanguage and getInitJSData calls that confirm "zh" survives the restart.

InitResourceFailureTest and InitRepairTest make the same assertion on the restart intent, so they get the same import and the same expected class. Asserting on the exact class name is right here. It pins down that a restart goes through the splash screen and not straight to the main screen. While I'm in GameSteps, I'll also import Field instead of writing java.lang.reflect.Field in full. That is only tidying and changes no behaviour.